LeftMenuFragment declares its drawer listener fields with the type DrawerLayout.c_2, an unclear name that doesn't read as the support library's drawer listener type. The fields should use the proper listener type, so the fragment builds against DrawerLayout and stays readable.

Right now slideListener, onShowListener and onHideListener are all declared as DrawerLayout.c_2. The show and hide listeners come from DrawerDelegate.openedListener and DrawerDelegate.closedListener. They are held in final fields so every delegate call uses the same instance for the fragment's lifetime. The name c_2 is unclear and probably doesn't resolve against DrawerLayout. I'll type all three as DrawerLayout.DrawerListener, the general listener interface. A narrower type like SimpleDrawerListener would be wrong: it wouldn't match whatever the delegates return, and it wouldn't accept any other listener assigned to slideListener.

I still need to check that the DrawerDelegate factories declare DrawerListener, or a subtype, as their return type. I also need to check that every place slideListener is assigned, and passed to the drawer's add and remove listener calls, agrees with the new type. This is the same kind of reference cleanup as the DisconnectDialog import moving from ViewUtils to AndroidUtils. Beyond compiling, a test should check that opening the drawer calls notifyMenuShown and closing it calls notifyMenuHidden. It should also check that the same listener instance is the one registered and later removed.